The roulette detail screen does not build against the helpers it relies on. It reads the login state of `LoginManager` (logged in, user login, guest login) as plain properties. It sets the record adapter's page size through a setter method. It converts one dimension with an explicit type argument to `dp2px`. None of these match how those helpers are used elsewhere. The screen should compile and behave exactly as its comments describe: login-gated paging, the login dialog, the closed-activity toast, the guest draw counter and the background scaling. Nothing about what the user sees should change.

Today the activity checks login state in several places through `LoginManager.isLogin`, `LoginManager.isUserLogin` and `LoginManager.isGuestLogin`, all read as properties. These checks cover three things. One is whether to call `viewModel.loadMore()` on start and when the list reaches the bottom. Another is whether the top section shows `b` and `E` or the banner `f`. The last is what the roll and claim buttons do. When the tab list changes, the activity also resizes the adapter with `adapter.setPageSize(adapter.activityType.pageSize)`. The full-screen background computes its scale factor from `390.dp2px<Int>()`.

The cause is a mismatch of call forms, not of logic. `LoginManager` probably exposes these checks as functions, so each read has to become a call. The adapter probably exposes `pageSize` as a Kotlin property, so assigning it directly is the idiomatic form. `dp2px` is already called without a type argument elsewhere in this file, for example `350.dp2px()` and `16.dp2px()`, so the one explicit `<Int>` is the odd one out. Dividing its result by `intrinsicWidth.toFloat()` still yields a Float scale either way.

I keep every condition exactly as it is and only change the call form. It would be tempting to merge `isLogin` and `isUserLogin` into one check, because the code uses both for similar gating. But paging is gated on `isLogin` while the buttons and the top section use `isUserLogin`, and guests are a separate case via `isGuestLogin`. These likely differ for a guest session, so unifying them would change who gets paged records or the login dialog. I leave them distinct.

The roll button's branching has edge cases the comment spells out, and I must not disturb them. Status 2 with a logged-in user shows the closed toast. A user who is not logged in gets the login dialog. A logged-in user with zero draws gets nothing. A null `drawTimes` passes the `0L` check and rolls. After the roll animation, a guest sees a counter of 1 and everyone else sees `PromotionManager.drawTimes`. Each of these must map one-for-one onto the function calls.

The activity also depends on the view model supplying the detail-page events, such as the roulette data, prizes, reward results, winner and record refreshes, and errors. The view model is gaining those flows, and the reward refresh now signals completion too. I still need to check that the activity's collectors match those names and types. The page also gets a tip bubble view that the layout and activity probably reference. Other callers of these `LoginManager` members and of the adapter's page size probably need the same conversion, and that is worth a search.

A test should pin down the branches rather than the syntax. A non-logged-in user tapping the roll button sees the login dialog. A logged-in user on a status-2 activity sees the closed toast. A guest's counter shows 1 after a roll. `loadMore` runs on start and at the list bottom only when logged in. Switching tabs resets the adapter's page size to `activityType.pageSize` and scrolls to position 0. With a page size of 5, 12 winners auto-scroll and 4 do not, and the award record tab never scrolls.